The points list binding reads the wrong fields from its view model. The rows observable and the loading flag are now named differently on the shared list view model, so the binding no longer lines up with it. The points screen should show its rows and the progress indicator again.

PointsItemBinding2 takes the observable list from viewModel.items and the loading observable from viewModel.isLoading. The shared list view model now keeps two collections. itemsObservable is an ObservableArrayList holding the rows the list shows, and items is a plain MutableList of the entries loaded so far. The loading flag is an ObservableField named loading. Because the binding still reads items, it would register a plain list where the observable one belongs, so the list would not refresh. Its isLoading field is also gone.

The fix is to point the two reads at itemsObservable and loading. updateRegistration slots 1 and 4, the dirty-flag masks and the safeUnbox of the loading value stay as they are. I won't rename the view model fields back, because HistoryHandler and the other handlers already use the new names. A check should confirm the rows update when itemsObservable changes, and that showProgress follows loading, including after onError sets it false.